Several save-data and per-stage fields on the game's state class have names that contradict what they hold, and the comments beside them have to correct the names. "firstRun" records whether the ending was shown, "cleared" records whether a track's story dialogue was seen, "stageLevels" holds death-race wins and losses, "firstLevelIndex" is really the number of death races, "levelKeys" are race types and "memoryMb" is an opponent lead distance in world units. Anyone reading the race setup, result screen or track select code is misled. Please give these honest names without changing behaviour or the existing save format.

The state class keeps its save data in the "ff7_data" store, one record per field, numbered 1 to 14 in the header comment. Records are appended in a fixed order on first run and read back by index afterwards. The field comments describe what each value means, but several names say something else. Record 6 is written once the ending has played, yet it is called firstRun. Record 10 is set when a track's story dialogue has been seen, yet it is called cleared. Record 12 is a 4×2 byte table of death-race wins and losses, yet it is called stageLevels. The constant firstLevelIndex is 4, and its comment calls it the number of death races.

The cost shows at the call sites. The race setup picks opponent AI by reading stageLevels[levelIndex - (stageCount - firstLevelIndex)][0], which reads like "level of stage minus first level index" when it really means "wins in this death race". The track select screen loops i up to stageCount - firstLevelIndex to draw the story cities, and it tests cleared[selectedTrack] to decide whether to show the dialogue scene. The per-stage tables have the same problem: levelKeys holds race types (0 mine, 1 chase, 2 speed) and is used to pick "lv1" or "lv2" as the level file, and memoryMb holds the lead distance at which the player loses.

I will rename rather than add comments or wrapper accessors. The comments already say the right thing and have not helped, and accessors would leave the misleading fields public underneath. The new names are endingShown, dialogueSeen, deathRaceResults, deathRaceCount, raceTypes and loseDistance. Each one restates its existing comment, so the comments can stay as they are. I will also update the record list in the class header so it uses the new names.

The key constraint is the save format. Existing phones hold saves keyed by record number, so the order of the appendInt, appendInts and appendRecords calls in the first-run branch has to stay exactly as it is. The read indices must stay the same too: 6 for endingShown, 10 for dialogueSeen, 12 with rows of 2 for deathRaceResults. Only the Java identifiers change. The values and array sizes stay untouched, including the 4×2 results table, the 5-entry dialogue array, the 4000 distances and the race-type sequence. The computation of gapThreshold from loseDistance keeps its current arithmetic; I am only renaming the field it reads, and whether that scaling is right is a separate question that still needs a look.

Every field involved is public, so all users in other classes must follow. That includes the AI-level switch and gapThreshold setup in MainCanvas, the win/loss counting, the setRecords call and the ending check in ResultScreen, and the dialogue flag and map loops in TrackSelectScene. There are probably other readers of these fields as well. The compiler will flag any reference I miss, which makes a rename like this low risk, but I should still search the project for the old names. Strings or comments that mention them would not be caught by the build.

A test should pin down that the store round-trips across the rename. It should write a fresh save, reload it, and check that records 6, 10 and 12 land in endingShown, dialogueSeen and deathRaceResults with the same contents. It should also load a save made before the rename and check that it still gives the same values. A behavioural check is also worth having: after a death-race win, the win column still increments and caps at 10, and the story-track loop still covers only the first stageCount minus four entries.